Screens that show toasts, such as the sign-in scan page, call the toast helper through a one-letter class, `t`, whose purpose is unclear to readers. The helper should be referenced by a descriptive class name so this code is easier to follow and maintain. Toast behaviour must stay exactly the same.

Today `CdHyqdActivity` imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in three places. On a successful sign-in it shows "签到成功" and finishes. On failure it shows the server message and finishes. When `result_type` is 2 it shows "解析二维码失败" and leaves the page open without starting a new scan. The class name `t` says nothing about what it does, which is the whole problem. I am pointing the import at `ToastUtils` and not adding a wrapper or alias around `t`, because a second entry point would just leave two names for one helper.

The method stays `a`, and the strings, `loadingDialog.dismiss()` calls and `finish()` calls stay the same, so nothing a user sees changes. Other callers must move together: `AvatarHelper` and `EditInfoPresenter` use `t.a`, and `EditInfoPresenter` also calls `a_2.a(intent)`, which becomes `ActivityUtils.startActivity`. Any remaining references to the old name still need a search. Imports like `f` and `l` stay as they are in this pass. A check should confirm the project compiles and that all three toasts still show the same text, with the same close-or-stay behaviour.